The rewarded-video code built on AppLovin MAX calls its reactive types through opaque one-letter method names such as `i`, `d` and `s`. Nobody can tell whether a line creates an observable, applies schedulers, subscribes, checks disposal or emits a value. The code probably does not line up with the reactive library's public API either. I want these calls written with the library's ordinary method names, and the load, emit and complete behaviour must stay exactly as it is. The ad flow should then be readable, reviewable and buildable against the real library, and the same goes for the other ad and bonus code that uses the same pattern.

`AppLovinRewardVideo` builds its load stream with `q.i(AdLoadSubscriber(rewardVideoType))`. Its two fire-and-forget requests, `sendReward` and `sendVideoWatch`, chain `.d(SchedulerTransformer())` and then `.s(...)` with a success lambda and an error lambda. Inside the MAX listener the code uses `emitter.i()` to ask whether the downstream is gone and `emitter.d(...)` to push a `RewardVideoState`. Reading it, I can only guess what these names mean from the arguments. A transformer passed to `d` must be a compose step. A state passed to `emitter.d` must be an emission. The need here is clarity and API correctness, not a bug in the ad flow itself.

I map each call to the standard reactive operation it plainly performs. `q.i` becomes `q.create`. The transformer step becomes `compose`, and the terminal call becomes `subscribe`. On the emitter, `i()` becomes `isDisposed()` and `d(...)` becomes `onNext(...)`. The existing `emitter.onComplete()` calls stay where they are. I leave the type names `q` and `r` and the consumer wrappers `a { }` and `d<Throwable> { }` alone. Their meaning is unclear, but they are types and helpers, not the method calls I am fixing. Renaming them would spread the work into files I don't need to touch right now. I could wrap the emitter in a small helper, but that would hide the same calls behind yet another name, so I don't.

The control flow has to stay identical. In the loaded callback, the `when` still reshows the ad if `displayFailed` is set. Otherwise it emits LOADED only if the emitter is not disposed and `rewardStarted` is false. `onAdLoadFailed` emits ERROR and completes, guarded by the disposed check, only when `loadRetrying` is already set. `onAdDisplayFailed` does the same when `displayFailed` is set and then clears the flag. `onAdHidden` resets `rewardStarted`, emits CLOSED and completes without a disposed check. I keep that as it is, since adding a guard would change behaviour.

The same renaming is needed elsewhere. `PreloadedRewardVideo` uses `q.i`, `.d0(...)` for subscribing, and `emitter.i`, `emitter.d` and `emitter.a` for the error path. Its logging calls `a.h(...).a(...)` map to a tag-then-debug form. `DailyBonusRepository` uses `.g` and `.d` for compose, and its fetch appears to need `getBonuses` on the service. `GetGiftloopSurvey` switches to `SchedulerTransformer` for its Completable. Other callers probably need the same sweep, and I still need to check them.

A test should pin down the emission sequences. A successful load yields LOADED and nothing more. Hiding the ad yields CLOSED followed by completion. A second load failure while retrying yields ERROR then completion. A disposed subscriber receives no LOADED or ERROR. For the preloaded card, failure must arrive as an error signal and success as one item followed by completion.